Several names in the codebase are vague or misleading. The second crossing path, built for the view range, is called `crossingPath2`. Counter variables and constructor parameters also have names that don't say what they hold. This makes the code harder to follow. The names should say what each thing is for, and behaviour should not change.

In `ItemWithRail`, after `setArrivingSection()`, the code builds a second `PartialPath` from `pathLineList`. It sets the offsets to 16.0 and 48.0, copies `drawableID`, `pathEdgePairID` and `forward` from `crossingPath`, and adds the path to `pv.viewRangeList`, not to the train watch list. The name `crossingPath2` makes it look like a duplicate crossing path. Its only role is to be the view-range entry. I'm renaming it `viewRangePath` so the name matches the list it goes into and the comment above it. I considered reusing `crossingPath` itself and rejected it, because that object stays the watch-list entry with its own offsets.

The rename is local to this method, so nothing outside it needs to change. The values and the order of field assignments stay the same. The existing tests should pass unchanged, and one that checks `viewRangeList` gets an entry with offsets 16 to 48 and the copied ID fields is enough. The same cleanup applies to the array constructors' boolean parameter and to `nOfMaterial` in `MQOLoader.nOfCategoryElements`.